The photos and videos of a case are encrypted as soon as they are captured: each file "x" becomes "x.enc" and the plain file is deleted. But nothing can read them back, so the upload zip probably now carries ciphertext under ".enc" names, which the server cannot use. The files should stay encrypted while they wait on the device. The upload should still deliver the original content under the step's own file name, such as "idFront.jpeg".

FileEncryptor.encrypt writes a random 12-byte IV and then the AES-GCM ciphertext with its tag. It takes its key from key(), which makes the key once per installation and keeps it in the preferences. There is no way back, so MediaFileManager.zipDirectory has only been copying the raw files into the zip under their own names. I add decrypt(File), which returns an InputStream rather than a byte array. Videos can be large, and streaming lets zipDirectory copy straight into the ZipOutputStream without holding a whole file in memory. decrypt reads the IV with DataInputStream.readFully, so a file shorter than the IV fails with an EOFException and does not yield a short IV. It builds the cipher with the same key(), TAG_BITS and "AES/GCM/NoPadding" as encrypt, then wraps the rest of the file in a CipherInputStream. If anything fails before the stream is handed out, I close the FileInputStream and rethrow, so no file handle leaks. After that, closing is the caller's job, which zipDirectory does with try-with-resources.

A wrong key or an altered file only shows up while the stream is read, when the tag check fails, not when decrypt is called. I put that in the doc comment. zipDirectory strips FileEncryptor.SUFFIX from each entry name, which assumes every file in the folder ends in ".enc". That probably needs a look in case anything else is ever written there. Tests should cover a round trip from encrypt to decrypt that gives back identical bytes, a flipped byte that fails on read, and a file truncated inside the IV that throws.